The screen-list button in the screens menu hardcodes its fill, border and label colours as raw integers, and other panel and browser screens repeat the same numbers. The palette should live in the shared theme so one edit restyles everything consistently, with no visible change today.

The button's render method fills its rectangle with -14997709 when hovered and -15590878 otherwise. It outlines it with -11151648 when hovered and -14734538 otherwise, and it draws the label without shadow in -1511950. These literals also appear in the config, URL and browser screens, where some are written in hex. For example, 0xFF121A22 equals -15590878, 0xFF1F2B36 equals -14734538 and 0xFFE8EDF2 equals -1511950. Nobody can tell they are the same palette entry, so a retheme means hunting down each one.

The class already pulls its icon from Theme, so the colours belong there as named constants. I map hover to HOVER, idle fill to BAR, the hovered border to ACCENT, the idle border to LINE, and the label to TEXT. The hover, layout and icon logic stay untouched. A quick check should confirm that each Theme constant equals the literal it replaces, so the menu renders with the same colours as it does now.